The registration request and the connectivity check in RegisterNetworkConnect never release their network resources. Each registration attempt leaves its HTTP client's connection manager open, and each reachability check leaves its URL connection open after it succeeds. Repeated registrations or checks can build up sockets and pooled connections. Both paths should clean up after themselves on success and on failure, and nothing else about their behaviour should change.

Right now the registration thread's run() creates a DefaultHttpClient as a local inside the try block. It sets the expect-continue and timeout parameters, sends the request, and records mResult, with failures setting mResult to 17 in the catch. The client's connection manager is never shut down, so every run probably leaves a pool and possibly a live socket behind. The connectivity check calls conn.connect() with a 10000 ms connect timeout and reads no response. It then sets mConnect to true and never disconnects.

For registration, I'll declare httpClient as null before the try and assign it inside. A finally block then calls getConnectionManager().shutdown() when the client is non-null. Shutting down in the finally, and not only at the end of the try, covers the catch path too, including failures that happen before the client exists. The signal for waitTurn after the try/catch stays where it is, so waiters are still released either way. For the connectivity check, URLConnection has no disconnect, so I'll cast to HttpURLConnection behind an instanceof guard and disconnect right after connect() succeeds. If connect() throws, this disconnect never runs, and the existing catch handles that case as before. A test should confirm that mResult and mConnect still come out the same on success and failure. It should also confirm that shutdown happens even when execution throws.